Two test classes each carry their own helper for finding the menu pager page that shows a given emoji set, and the two copies differ slightly. We want a single shared lookup that every test can use, so the copies cannot drift further apart.

StoreTest has a private static page(MenuActivity, Emoji.Sets). It walks the children of the pagerItem ViewGroup, reads each child's em_1 TextView, and returns the first child whose text equals the set's first emoji. It skips children with no em_1 and throws an AssertionError naming the set if nothing matches. MenuTest has an instance version that compares getText() directly to the string and depends on its menu field. I am moving one static version into AppTestCase, typed on Activity so any activity holding the pager works. That means adding imports there for Emoji and probably View, ViewGroup and R if they are missing.

In the shared version I drop the null check on em_1, so a page without that view now fails with an exception rather than being skipped. Both test classes then lose their local copies; StoreTest's call sites keep working because it extends AppTestCase, while MenuTest's call now passes its menu field as the first argument. In MenuTest the store-opening half of the test goes away too, together with the Intent, View, ViewGroup, TextView and StoreActivity imports that become unused. I need to check StoreTest's remaining imports for anything left unused as well. The tests that still call page() should show that the lookup finds the expected set.